The view callbacks on the onboarding user-info screen (OnBoardingSetUserInfoViewV5 and its fragment) have names that don't match what they do. hideUserInfoForm only shows a "something went wrong" message. showContinueButton reports a dial-code failure. showVideoUploadError handles a failed OTP send. showMobileVerificationPending handles a failed image upload. Several others are mislabelled the same way. Anyone reading the presenter's error handlers is misled about what happens on screen. Rename these callbacks so each name says what it actually does. Nothing the user sees should change.

Today the presenter's subscribers call view methods whose names describe something other than what the fragment does. When GetDialCodeSubscriber fails, it calls showContinueButton, which only calls showMessage(mStringSomethingWenWrong). When the initial data fails, it calls hideUserInfoForm, which hides nothing and only shows mStringSomethingWentWong. A failed OTP send without TooManyRequestException goes to showVideoUploadError, which restores mTvMobileVerifyLabel, hides mPbMobileVerifyLoader and shows the message. A failed OTP verify goes to showUserInfoError, which checks otpAttempts >= 3 before deciding between showOtpMaxAttemptError and the incorrect-OTP path. Update success and failure go to showVideoUploadSuccess and hideVideoUploadProgress, even though they move to the next screen or show an error and call hideLoading. The image-upload failure sits in showMobileVerificationPending, and the avatar-dimming progress sits in showProfilePhotoPicker.

The other option the code suggests is to make the bodies match the current names, for example actually hiding the form. That would change behaviour the user relies on, though. The KDoc on these methods already describes the real behaviour: dropping imageUri so Next submits without it, and restoring the Next button. So I rename instead and leave every body as it is. The new names are showInitialDataError, showDialCodesError, showOtpError, showVerificationError, showImageUploadError, showImageUploadProgress, onUserInfoUpdated and showUserInfoUpdateError. showVideoUploadProgress keeps its name. It only needs its delegation pointed at showImageUploadProgress.

All of these are overrides of the interface, so the interface, the fragment and every presenter call site have to change together. The compiler will flag any call site I miss. Any other class implementing OnBoardingSetUserInfoViewV5, and any test fakes or mocks of it, probably need the same renames and still need a look. The presenter comments on the dial-code and initial-data error handlers still say a continue button is shown and the form is hidden. Neither is true of the bodies, so those comments deserve a look too. The two "something went wrong" fields, mStringSomethingWentWong and mStringSomethingWenWrong, are distinct, and each method keeps the one it uses now.

Tests should pin the mapping from presenter outcomes to view calls. A dial-code error should call showDialCodesError. An initial-data error should call showInitialDataError. A send-OTP error should call showSendOtpMaxAttemptDialog for TooManyRequestException and showOtpError otherwise. A verify error should call showOtpMaxAttemptError or showVerificationError on the same split. An update should call onUserInfoUpdated on success and showUserInfoUpdateError on failure. On the fragment side, showVerificationError should still take the max-attempt branch at three or more attempts. showImageUploadError should still clear imageUri and call onVideoUploadResult(false).